The group-buy detail screen still reaches for an older set of shared helpers: the network/image singleton, the date utility, the favorite-removal request, the image-URL builder, and the comment and deal-list adapters with their old method names. The rest of the app has settled on one image-loader holder, one absolute-URL builder, one date formatter and a common adapter API. Bring this screen in line so it builds against the shared helpers and behaves as before. Favorite toggling, the cover picture, the end date, comments and the "other deals" list with its two-item preview and "more" row should all keep working.

Right now the detail activity imports NetworkManager to get an image loader and DateUtils to format the end date with code 102. It builds the cover URL with ApiUrls.imageUrl and asks ApiUrls for removeFavRequest when the deal is already a favorite. Either favorite request goes through FavoriteToggleCallback. For comments it creates a TgCommentAdapter and feeds it with setData. For other deals it uses a TgListAdapter with setMaxCount and setData, plus an OtherTuanMoreClickListener on the "more" row. The screen works, but it talks to helpers the rest of the code is moving away from.

The other screens I am touching show where things are converging. OrderDetailActivity, CouponsDetailActivity, BidItemHolder, OrderListAdapter and GiftMineAdapter all load images through ImageLoaderHolder.getInstance().getImageLoader() and build URLs with ApiUrls.absoluteUrl. TgTuanAdapter drops its hand-built "http://api.example" + File.separator prefix in favor of absoluteUrl. Adapters fill themselves through setItems, as LiveVideoListAdapter now does. The order screen already formats dates with DateFormatter. Once that settles, the names this activity uses are probably gone or stale, so I retarget each call instead of keeping a compatibility shim around. A shim would leave two ways of doing the same thing, which is what this clean-up exists to remove.

Concretely, I switch the imports to ImageLoaderHolder and DateFormatter and use absoluteUrl for the cover picture. The removal request becomes delTuanFavRequest, and both branches use FavoriteCallback. The comment list gets a CommentAdapter filled by setItems. The other-deals list gets a TgTuanAdapter, capped with setLimit(2) and filled with setItems. The "more" row's listener becomes ClearFilterClickListener, given the activity, adapter and layout as before. The name reads oddly for a "show the rest" action, and I want to confirm that class really lifts the limit before relying on it. The add-favorite branch keeps its inline "/user/add_fav.r" URL with the tuanid parameter, because nothing shared is meant to replace it here.

Ordering matters and stays the same. The limit is applied before items are set, and the adapter is attached to the list after setItems. The more-count text is still formatted with size minus two, and the row is hidden when there are two or fewer deals. The whole block stays guarded by the null-and-non-empty check on other_tuan. Comment count handling keeps its try/catch fallback to the "no comments" text for empty or non-numeric values. refreshFavIcon is still called after the views are wired. I am not changing the rating parse in this pass.

Other files move in the same step, and I need them consistent. OrderDetailActivity, OrderListAdapter and CouponsDetailActivity switch from getLoader to getImageLoader. BidItemHolder and GiftMineAdapter move to setDefaultImage for placeholders, and GiftMineAdapter stops passing getOptions. OrderDetailActivity reads the user through UserSession, and LivePlayZhiboActivity calls baseUrl. I also need to check that TgTuanAdapter and CommentAdapter expose setLimit and setItems with the semantics the old methods had. delTuanFavRequest must target the same removal endpoint that removeFavRequest did.

A test should pin down a few things. Toggling a favorite builds the delete request when isFav is true and the add_fav URL with tuanid otherwise. The cover and other-deal images resolve through absoluteUrl to the same addresses as before. With more than two other deals, only two rows show, the more text carries size minus two, and tapping the row reveals the rest. With exactly two deals, the row stays hidden. The end date text matches the old format-102 output.